The share-poster card cannot be built. The view and its callers refer to a poster parameter type and a poster style type as if they belonged to the view, but the names they use do not resolve to any type. So the view, the share menu and the poster manager all fail to compile, and sharing a passage as a poster does not work. The parameter and style types should belong to the poster view and be reachable from the share menu and the manager. The parameter should also be able to report when it holds everything the card needs, so the manager knows when to stop fetching.

Right now `bindParam` and `setPosterBackgroundColor` take parameters typed `SharePosterView$SharePosterViewParam` and `SharePosterView$PosterStyle`. Where those `$` names are meant to come from is unclear, and none of them is a type that source code can name. `ShareMenuView` imports the same `$` form, and `SharePosterManager` does the same for the avatar listener. `bindParam` reads `title`, `author`, `summaryLine` and the rest straight off the parameter. `setPosterBackgroundColor` passes the style to the `PosterStyleInfoUtil` getters. So both types have a clear expected shape, but nothing declares them.

I'll declare both inside `SharePosterView`. `PosterStyle` becomes an enum with `YELLOW_STYLE`, `PINK_STYLE` and `BLACK_STYLE`. `SharePosterViewParam` becomes a static nested class, and the two method signatures switch to the dot form. I could make them separate top-level files instead, but every caller already thinks of them as members of the view. The manager's new static accessors and `ShareMenuView` are written against `SharePosterView.SharePosterViewParam`, so nesting keeps the names callers expect. The style getters in `PosterStyleInfoUtil` probably fall through to the yellow colors for an unknown value. I'll note on the enum that any new style needs a case in each getter.

The fields stay package-private so `bindParam` can keep reading them directly. `statThree` is public, probably because code outside the package fills it without a setter; I'll leave its visibility like that. I'll add setters named after the card slots: `setTitle`, `setAuthor`, `setSummaryLine`, `setStatTwo`, `setImagePath`, `setQrBitmap`, `setBookId` and `setUserId`. There are also getters for `bookId` and `userId`, which the manager needs for the QR and avatar fetches. `ShareMenuView` currently calls `setBookTitle`, `setChapterName`, `setSelectedText`, `setNickName` and `setUin`, so it has to move to the new names. The mapping is the book title to `title`, the chapter name to `statTwo`, the selected text to `summaryLine`, the nickname to `author`, and the uin to `userId`. The default constructor fills `statOne` with today's date label in the default locale and time zone. Every other text field is empty and the QR bitmap is null.

`isComplete()` drives the manager's fetch loop. It returns true only when all six text fields and `imagePath` are non-empty and `qrBitmap` is non-null. `bookId` and `userId` are deliberately left out, because they are inputs to fetching, not content on the card. `TextUtils.isEmpty` covers both null and empty strings, so a caller passing nulls to the full constructor simply counts as incomplete. `bindParam` still does no completeness check, and `new File(null)` would throw there. The existing comment already says callers must bind only after the data is ready.

Other places still need a look. `SharePosterManager` has to use `isComplete()` and the getters in place of whatever it reads now. Its `ReaderUserAvatarLoader.GetUserAvatarListener` reference depends on that listener being nested the same way. Any caller that passes a style to `setPosterBackgroundColor` needs to switch to the enum. I should also search the project for any remaining `$`-style references to these two types.

A test should pin down a few things. A default-constructed param is not complete and has a non-empty `statOne`. Filling every text field, the image path and a bitmap makes it complete. Leaving any one text field empty, or the bitmap null, makes it incomplete. Changing `bookId` or `userId` never affects the result. `createShareParam` should put the chapter name in `statTwo` and the selected text in `summaryLine`.